The shared base for player control overlays has been reorganised. It no longer holds a default controls-availability config or a button-factory accessor, and several of its overridable hooks now go by different names. The live fragment and the playback screens have already been moved over. The VOD control fragment still overrides the old hooks and reaches into the old binding views, so it no longer fits the base and will not build. The VOD controls need to plug into the current base contract and keep their behaviour: the favourites button state, skip-intro handling, the show/hide animation and the header adjustments.

Today `VideoPlaybackControlGlueFragment` overrides the base's open `controlsAvailabilityConfig` property, and it relies on the base's default `getButtonFactory()` to hand that config out. The base no longer declares either of them. The base now refers to the config type through the alias `ButtonsLayout`, and other callers such as `LivePlaybackFragment` go through `getButtonsLayout()`. The VOD fragment also overrides three more hooks: `setupControlGlueViews` to set favourites visibility, `showProgressBar` to manage the skip-intro button and focus, and `onOverlayVisibilityChanged` to adjust the header container. `updateVisibility` animates `controlGlueBinding?.contentView` and `frameView`. The live fragment has already been moved to the base's current hooks: `observeViewModel`, `setPlayingState`, `setControlsHidden` and `getButtonsLayout`. The VOD side needs the same treatment.

For the config, I keep a private `ControlsAvailabilityConfig` instance in the fragment and return it from an override of `getButtonsLayout()`. I don't construct a new config on each call. Callers mutate the returned object; the live screen, for example, sets `isFastForwardEnabled` and `isCatchupEnabled` on it. A fresh object per call would silently drop those writes. The field is private because the base no longer exposes a property for subclasses to override, and nothing else should reach it except through the accessor.

The hook renames need a direct mapping. The favourites-visibility setup moves into `observeViewModel`. The skip-intro logic moves into `setPlayingState`, and `super.setPlayingState(visible)` must still come last. The comment there relies on the skip-intro state and timer being updated before the base runs, so changing that order would be a real regression. The header-container work moves into `setControlsHidden`, still calling super first. Two comments mention the old names, one near the inflation-time favourites visibility and one in `updateVisibility` about the skip-intro exclusion, and they have to follow the renames or they will mislead. I still need to check that the base calls `observeViewModel` after inflation. The inflation-time visibility assignment is there precisely so the button is correct before that hook runs.

In `updateVisibility`, I switch to `controlsBinding?.headerContainer` and `seekBarContainer`. That matches what `AbstractPlaybackFragment` now toggles for the live glue. The null-safe calls stay, so calling it before the view exists or after it is destroyed is still a no-op. The episode filter for the next and previous buttons is unchanged: when `playbackFlow.value` is null, the content is treated as non-episode. The skip-intro button stays excluded from that filter.

For tests, I want to pin down these points. `getButtonsLayout()` returns the same instance every time, so flags written to it persist. `setPlayingState` computes skip-intro visibility and moves focus to the seek bar when the focused skip-intro button disappears, and only then calls the base. `updateVisibility(false)` hides both the header and the seek-bar containers and leaves the skip-intro button alone. The favourites button reflects `viewModel.showFavoriteButton` both at inflation and after `observeViewModel`.